The app's tests have no end-to-end coverage of the Contacts tab's groups page. A test needs to list my groups with the pending join-request badge, find a group by name and join it, and follow whatever screen a group flow opens next. Today the shared test base can't easily do these steps. Group tests should read as plainly as the existing login and contact tests.

The abstract test base, AppTestCase, already offers steps such as tapping a view by id, idling the main looper, and toast(), which waits for the next toast and returns its text. The group flows need three more steps. The "+" on the groups page is not a view with its own id. It sits among the actions on the right of the title bar, so I'll find R.id.titleBar, take its third child as the action container, and click the child at the given index. This assumes that layout stays fixed, and if it changes the helper can silently click the wrong action.

Some group screens finish with a result for the screen that opened them, and Robolectric won't deliver that on its own. A helper will read the finished activity's intent, and its result code and result intent through shadowOf, pass them to receiveResult on the starter, and then idle the looper. Joining a group also fires off other toasts, and waiting for "the next" toast is racy. So an overload of toast takes the expected text and waits until the latest toast equals it. GroupsTest will use toast("加入该群成功") to pin that down before it checks the ChatActivity intent.